The personal-info presenter reports results to its view through methods whose names say nothing true about what they do. A successful profile update calls hideLoading7, a failed one calls enableAction, avatar success and failure call showError14 and showLoading10, and an invalid email calls disableAction. The user-info screen actually shows outcome toasts for each of these. The interface comment also wrongly describes them as action-enablement and loading calls. I want the view contract to name each outcome plainly, so the presenter reads correctly and the next person does not wire them up wrongly.

Today PersonalInfoPresenter's callbacks call showError() and then one of four oddly named view methods. In UserInfoActivity these methods show outcome toasts. hideLoading7 reloads the user from PrefsStore, refreshes the info and shows "更新用户信息成功". enableAction shows the update-failed toast. showError14 saves the login and updates the avatar. showLoading10 reports avatar failure and touches the cache directory. disableAction shows "邮箱格式有误, 请重新确认". The names, and the ActionView comment about a separate enablement pair, describe behaviour none of these methods has.

I could make the methods match their names by adding real loading and enable/disable handling. That would change what users see, though, and the implementations clearly exist to report outcomes. So I rename them to fit what they already do: showUserInfoUpdated, showUpdateFailed, showAvatarUpdated, showAvatarUpdateFailed and showEmailInvalid. I also rewrite the interface comment. Both profile-update call sites, probably two different update paths, get the same pair. Behaviour should not change. The showError() call before each outcome, on success as well as failure, stays as it is and probably needs a separate look.

The ActionView interface and UserInfoActivity must be renamed in step. Any other implementer of ActionView, or any other caller of the old names, still needs checking so the build does not break. A presenter test with a mocked view should check the following. Each onComplete calls its success method and each onFail calls its failure method, for both the profile and avatar paths. A malformed email calls showEmailInvalid and leaves isValid false.